BarChart gets its label spacing from a general-purpose parcel helper in app.util2, so the chart code depends on an unrelated utility package just to convert dp to pixels. The chart code should do this conversion itself so it no longer depends on that package.

Today BarChart uses ParcelHelper.dpToPx twice. Once sets the labelGap field (3 dp, cast to int). Once sets marginBig (10 dp) just before the label placement loop. That is the only reason the class imports app.util2.ParcelHelper. The activity that still calls ParcelHelper.findChildViewById is moving to ViewBindings, so ParcelHelper is losing its callers. It makes sense for the chart package to own its dp conversion. I'll put a static dpToPx on ChartBase, which BarChart already extends, and base it on Resources.getSystem() display density. BarChart has a Context, but using it would not help: labelGap is a field initializer, and a static method keeps the call sites simple.

The numbers must stay the same. I should check that ParcelHelper.dpToPx also multiplied by the system density; if it did not, labelGap and marginBig shift. After that the import can go, and I need to check for other ParcelHelper callers. A test should confirm that 8 dp at density 2.0 gives 16, and that the int cast of labelGap still truncates.